The score-history export view model no longer builds against the current shared APIs. Network responses are now typed by their payload, the timezone offset helper and the user repository expose their values differently, and the analytics logger takes the filters in a new form. The export screen should compile again and behave as before: the email defaults to the signed-in user's address, or blank when there is no profile; the default/other email scope is reported correctly; and export results are logged with the active filters.

At present the view model reads the timezone offset as the property `AppUtils.timeZoneOffsetHours` to seed `scoreboardId`. It fetches the profile through `userRepository.getCurrentUser().value` with an explicit cast to `UserProfile?`, and the completion callback takes an untyped `Task<BPAppResponse>`. The analytics call gets the filters as an unchecked cast to `MutableMap<String?, Any?>`. The sibling view models are moving to the same newer shapes: `BPAppResponse` takes a payload type parameter, the offset is read through `getTimeZoneOffsetHours()`, and the user repository is reached through `getUserRepository()`. So this file needs the same treatment. I am not changing behaviour here.

For the profile I read `userDataLiveData.value`, which makes the cast unnecessary. In `init` I keep using the constructor's `userRepository`. In the `emailScope` getter I go through `getUserRepository()`, as the other view models do. The blank-email fallback and the "default"/"other" comparison stay the same. The callback becomes `Task<BPAppResponse<BPExportResult>>`, so `task.result.data` is typed. I still need to check that the export request in this file actually returns that type.

For the filters I do not replace one unchecked cast with another. I cast safely to `Map<*, *>` and turn each entry into a string key and a string value. If the filters are missing or are not a map, the result is null, as it was before. A null value or key would be logged as the text "null", so I should check whether the logger's new signature wants that or wants such entries dropped. `scoreboardId` is seeded from the timezone offset, and I am not sure why; I am leaving that as it is.

Tests should cover a blank email when there is no profile, and `emailScope` for a matching email and for a different one. They should also show that a filters map with non-string values arrives at the logger as strings, and that a missing filters entry passes null.